The increase-credit screen in BidIncreaseCreditClickListener still reads the typed amount through a binding field named `amount`. The layout binding no longer exposes that field, so the screen stops building and the top-up flow breaks. The listener needs to read the amount from the field the binding now provides. The check for an empty or non-positive amount must stay, and the hand-off to the payment screen must keep working.

Right now the listener reads `activity.binding.amount.text` in three places. It uses it for the emptiness check with TextUtils.isEmpty, for the trimmed value parsed with toDouble and compared `<= 0`, and for the "amount" extra put on the PaymentActivity intent. The binding no longer has `amount`. The amount input is now reached as `contentView`, probably typed as a plain View, so I have to cast it to com.ralvodex.custom.CustomEditText before reading `text`. WalletClickListener gets the same treatment with `cardButton`, so I'll stay consistent with that instead of adding a helper or changing the binding's declared type.

The logic stays as it is. An empty field still shows the toast. Zero or negative amounts still stop before payment. A non-numeric string would still throw on toDouble, and that is beyond this rename. A test should show that an empty input toasts, that "0" is rejected, and that a positive value like "5" reaches PaymentActivity with the untrimmed text as "amount". Other places that read `binding.amount` should still be checked.